When a DebeziumServer is deleted, the operator does not take part in the deletion at all. Removing the ConfigMap, ServiceAccount, Role, RoleBinding and Deployment it created is left to cluster-side garbage collection. We want the operator itself to handle deletion of a server and clean up what it owns. Teardown should then not depend on that mechanism, which may be missing in some environments such as lightweight test clusters.

Today DebeziumServerReconciler only implements Reconciler. Its reconcile method reports readiness of the dependent resources through a Ready condition, patches the status, and reschedules after RECONCILE_INTERVAL until ready. Because it is not a Cleaner, the framework probably adds no finalizer to the custom resource and never runs the dependents' delete path. Deletion then rests on the owner references of the managed resources. Where no garbage collector runs, those resources would outlive the server. The new reconcile test is also likely to check what happens on delete for the list of owned resources it already collects.

The smallest fix is to also implement Cleaner<DebeziumServer> and return DeleteControl.defaultDelete() from cleanup. That should make the framework manage a finalizer and run the workflow's cleanup for the dependent resources before letting the server go. No custom per-resource deletion code is needed here, because the dependent resources already know how to delete themselves. I still need to check that each dependent actually supports deletion in the workflow. I also need to check that the extra finalizer does not block deletion when a dependent is already gone. The test should create a server, wait for its owned resources, delete the server, and then await both the server and every owned resource disappearing.